The launcher leaves several things unfinished. The Google feed only picks up the "pref_enable_minus_one" setting when the user changes it, so its flags are wrong from the start. The feed's colour hints never follow the actual system wallpaper. Attaching the window forces a reconnect even when the feed is already connected, instead of using the limited retry path. The shelf never gets its layout values or progress, so it does not move between all apps and the home screen. The feed should be correct from launch and track wallpaper changes. The shelf should sit at its proper position in every state.

Today onCreate registers feedCallbacks as a SharedPreferences listener on the settings bundle, and that is all it does with it. A listener only fires on change. So the feed client's flags, and whatever else that listener sets up for "pref_enable_minus_one", stay at their defaults until the user toggles the setting. The fix is to call the listener once by hand, right after registering it, with the settings and that key. This reuses the same code path as a real change rather than duplicating its logic in the launcher. The test should pin down the flags in both states: 14 when disabled and 15 when enabled. It should also check the Google-app flag it asserts through App.LocalHolder.

Colour hints come in through PrefsListener.onColorsExtracted with an ExtractedColors. Nothing in the launcher feeds it real colours. I'll make ProjektLauncher implement WallpaperManager.OnColorsChangedListener and register on the main-looper handler, so callbacks land on the UI thread. I'll also push the current FLAG_SYSTEM colours once at creation, because the listener alone would leave the hints empty until the wallpaper changes.

onColorsChanged has some edge cases. getWallpaperColors can return null, so a null argument is ignored. A change that only touches the lock wallpaper should not recolour the feed, so I check the FLAG_SYSTEM bit. The secondary colour is optional, and when it is missing I fall back to the primary. The test should set red and blue and expect each at alpha 178 composited over the 0xFFF5F5F5 scrim. It should then set green with no secondary, idle the looper, and expect green in the secondary hint too. The listener has to be removed in onDestroy, or the manager keeps a destroyed activity alive. Robolectric's own WallpaperManager shadow doesn't load on this SDK, so the tests need a small shadow that holds colours and posts to the listeners.

onAttachedToWindow currently calls feedClient.reconnect() unconditionally. That is the obvious call, but it reconnects an already-connected client and bypasses the retry bookkeeping. Instead I'll post the listener's retryRunnable, and only when feedClient.connected is false. The bounded retry then governs attempts from the very first one, and the test can expect exactly 10 reconnects after idling ten seconds with no manual kick.

The shelf needs launcherState.shelfHeight, launcherState.bottomRect and shelfProgress.progress set from the launcher. The shelf scrolls over the whole root height, starting from the workspace's top. Its progress should be 0 in all apps and 1 otherwise. I'll put this in one private updateShelf method. The root's height is zero until layout, so computing it once in onCreate is not enough. A layout-change listener on host.rootView keeps the values current across rotations and resizes. The method also runs on every state change, right after the all-apps load, so the shelf's progress follows the state. It finds the shelf through R.id.shelf_surface as a ShelfBaseView. That cast probably holds for the view in the layout, but the layout still needs a look to confirm it.

The shelf test should drive the launcher rather than call layout and setProgress by hand. Running the "all_apps" action should give progress 0 and a white top edge. At half progress the upper part should be clear and the bottom white. Going back to NORMAL should give progress 1 with no surface colour. With the overlay visible, all apps should switch to a solid fill.